Composable content slots across the UI code (icon buttons, dropdown item text, chip labels, dialog parts and shared static lambdas) are built through the unclear helper U.j_2.d and the wrapper type U.d_2. This hides the fact that these are ordinary remembered composable lambdas and makes the code hard to read or check against Compose documentation. The code should use the standard Compose runtime composable-lambda API directly, and it must behave exactly as it does today.

In this file two call sites build composable content with U.j_2.d, passing a key, a content object and the composer, and store the result as U.d_2. The first is the navigate icon passed to p2_2.e with key 367186391. The second is the per-option item text inside the dropdown loop with key -484135375. By its signature, U.j_2.d is the remember-a-composable-lambda entry point. So the natural replacement is ComposableLambdaKt.rememberComposableLambda with the same key, the same content object and the same composer, and the local type becomes ComposableLambdaImpl. I keep the keys unchanged because they identify the lambda's group, and changing them would change recomposition identity. The surrounding logic stays as it is, including the single-| changed checks.

Other files need the same swap. Static fields that were built with new U.d_2(content, flag, key) become new ComposableLambdaImpl with identical arguments. One Kotlin file calls the fully qualified function. I still need to look for any remaining U.d_2 or U.j_2.d uses in files I haven't touched, and check whether callees such as p2_2.e accept the new type. Both imports go into this file. A useful test is that the navigate button and the dropdown items render and recompose exactly as before, with each item keeping its onDismiss and its element.